The in-app APK update download needs tightening. After download, the APK is left fully writable and executable by everyone, when it only needs to be readable for the installer; it should end up with ordinary read-only access for others. Download state is also shared loosely with the background thread, so a later download request could change which file an in-flight download writes to.

Today the downloader builds apk_cachePath from the external cache directory and apk_name on the calling thread. It then starts a new Thread whose Runnable reads the apk_cachePath field when it calls NetworkManager.urlDownloadToFile and writes the result into mIsCancel. These fields are plain instance fields. The background thread therefore has no visibility guarantee for them. If a second download starts, the running thread could pick up the new path. I'll capture the path into a final local before starting the thread so each download keeps the path it began with. I'll also mark mIsCancel, apk_cachePath and apk_name volatile, since they are written and read across threads.

showInstallConfirm currently calls BaseHelper.chmod with "777". The installer only needs to read the file, and the intent already grants read permission on the URI, so "644" is enough: owner read/write, everyone else read. The existing test only checks that nine permission bits are set. It should instead assert the exact "rw-r--r--" string so the mode is pinned down.